The honor-item binding classes, and others like them, find their child views through a small ViewFinder helper. The helper is imported from a different package in different files (viewutil, binding, bindings), so each binding depends on whichever local copy happens to be nearby. That is fragile: moving or cleaning up one copy breaks unrelated bindings. The bindings should instead rely on the standard AndroidX view-binding lookup, so they all resolve views the same way without any project-local helper. Binding behaviour must not change: the same views are found, and the same errors occur when a view is missing.

Right now the bind method in ItemHonorTopBinding looks up ten required views: iv_gift, iv_heart, iv_look, iv_receive, iv_receive_bg, iv_send, iv_send_bg, tv_gift_des, tv_send_des and tv_time. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result. If any lookup returns null, the code breaks out of the missingId block. ViewFinder comes from viewutil. ItemHonorNormalBinding uses the same import. ItemOfficialTextGiftBinding imports it from binding, and ItemMicSudSmallBinding imports it from bindings. So there are at least three separate helpers with the same role. Any of them could drift from the others or be deleted in a cleanup.

The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. It provides ViewBindings.findChildViewById, which is the lookup the generated bindings use. The plan is to replace the import and every call site with that method and leave everything else alone. Another option would be to merge the copies into one shared ViewFinder. That would still leave a project-local helper to maintain and import correctly. The library method removes the question completely.

In this file and in the normal honor binding, I keep the explicit casts such as (SVGAImageView). The library method is generic and infers its return type, so the cast is redundant, but it is harmless. In the other two files the calls have no casts and rely on inference, which also compiles. Either way, a view whose actual class doesn't match the declared type still fails the same way. The comment in ItemHonorNormalBinding describes that case: bind throws ClassCastException rather than a missing-view error. The null checks and the missingId flow stay unchanged. One thing still needs a look: whether each local ViewFinder searched the same scope as the library method. The library method searches the root's descendants, not the root itself. If one copy also matched the root, or searched only direct children, the results could differ. I expect them to match, because the call shape is identical, but I should read each copy before relying on that.

Every other binding that imports any of these ViewFinder variants needs the same switch, including ones I haven't opened yet. After that, I should search for remaining references. The helper classes can probably be removed once nothing imports them. Leaving them around would invite new code to use them again.

For tests, inflating item_honor_top and item_honor_normal and calling bind should return a binding whose fields are the expected views. The top item's ids share names with the normal item, so each layout should resolve against its own root. A layout with one required view removed should still produce the missing-view failure. A view whose type was changed in XML should still fail with a ClassCastException rather than being silently accepted.